The request-signing interceptor in the network layer, and its neighbours, are written against types and methods with opaque one- or two-letter names: `u`, `aa`, `ac`, `t`, `a()`, `b()`, `e()`. It is hard to tell which call adds a header, which builds the request, and which passes it down the chain. Anyone maintaining the signing logic has to guess. The goal is for these interceptors to read as ordinary OkHttp interceptors with descriptive type and method names. Which requests get signed, which headers they carry, and how the sign value is produced must not change.

Today `AuthSignInterceptor` implements `u` and overrides `a(u.a_2 chain)`. It gets the request with `chain.a()`, gets a builder with `e()`, and checks `isApiRequest`, which compares `url.f()` against one fixed host string. For matching requests it does three things. It adds each entry from `paramsSource.getInfo()` as a header through `b(key, value)` and also collects it into a `TreeMap`. It adds `AUTHORIZATION` with the token, even when the token is empty. It then joins the sorted pairs, passes the result to `getDefaultValue`, and adds the returned value as a `sign` header. Finally it builds the request with `b()` and proceeds with `chain.a(...)`. The logic is sound; the problem is only that none of the names say what they do.

I map each call one-to-one onto the named OkHttp API. `u` becomes `Interceptor` and `a(chain)` becomes `intercept`. `chain.a()` becomes `request()` and `chain.a(req)` becomes `proceed`. `e()` becomes `newBuilder()`, the two-argument `b` becomes `addHeader`, and the no-argument `b()` becomes `build()`. On the URL, `a()` becomes `url()` and `f()` becomes `host()`. I deliberately map to `addHeader` rather than `header`, because the two differ when a header already exists, and this work should not alter any headers on the wire.

The same renaming has to happen in the files that share these types. That includes `GetSignInterceptor`, `UserAgentInterceptor` (`b("User-Agent")` is a remove, then an add), `CacheControlInterceptor` (`c()` is the status code, `f()` is the request's cache control) and `ResponseTransformer`, which also touches the RxJava and Retrofit names. The build probably needs to reference the named OkHttp, RxJava and Retrofit artifacts directly; that still needs a look.

Tests should cover several cases. A request to the API host gets one header per params entry plus `AUTHORIZATION`. It gets `AUTHORIZATION` even with an empty token. Its `sign` header equals `getDefaultValue` applied to the key-sorted string. A request to any other host passes through with no added headers. What happens with a null token or null param values still needs a look, since `addHeader` may reject them.